The overrides of BaseHttpObserver.next across the activities name their second int parameter inconsistently: status here, code, requestCode and restcode elsewhere. A reader can't tell what that value means, and some of those names suggest an HTTP or request code. The parameter should carry one consistent name everywhere, so the callbacks read the same and don't mislead.

Every anonymous BaseHttpObserver subclass overrides next(T, int). In this activity the order, account and order-number observers call the int status, while other activities use code, requestCode or restcode. None of these callbacks reads the parameter. The order callback branches on the confirm field, the account callback looks at isdefault flags, and the number callback only sets et_onumber. So the name is just documentation, and right now it documents different things in different places. I want to rename it to count in all overrides to match what I take the base class's argument to be, which is probably a count from the response. I'll confirm that against the declaration of next in BaseHttpObserver before committing to it.

This is a pure rename of a parameter that no body uses, so behaviour can't change and no test needs to pin anything new. The same rename has to go through every override across the project, including the other activities such as EditMaterialActivity and AddOrderActivity3, so no odd name is left behind. I'll also check that no lambda or body actually refers to the old names, and then compile to make sure it builds.